Searching the guide list can crash or show the wrong entries. The filter replaces the adapter's shown list from a background thread while the list view may be reading it. The list should change only when a result is delivered on the main thread, so scrolling and typing stay stable.

In GuideListAdapter, performFiltering lowercases the query and assigns the result straight to displayedItems: either allItems or a freshly built list of matching ContentItems. Filter runs performFiltering on a worker thread, so the adapter's backing field changes under the RecyclerView while it may still be binding or counting items. notifyDataSetChanged has not yet been called at that point, which is the classic source of inconsistency crashes. The fix is to build the result into a local value and return only that in FilterResults. Then publishResults, which runs on the main thread and carries the NotifyDataSetChanged suppression, is the single place the list is swapped.

I still need to check that publishResults actually assigns displayedItems from results.values, casting it, before notifying. Otherwise filtering would stop having any effect. An empty query still returns allItems itself. A test should type a query, check the shown count after publishResults, then clear the query and confirm the full list returns.